The DI provider objects in the core module no longer compile against the Kodein version we now use. In that version NoArgBindingKodein takes a type parameter, so the raw references fail. Every provider, including the search store one, needs updating so the module builds again.

AppCoreModuleKodein42 implements a function type from NoArgBindingKodein to SearchStoreImpl, written against the raw, non-generic form of that class. With the updated Kodein, NoArgBindingKodein carries a context type parameter, so both the supertype and the invoke signature stop compiling. A star projection, NoArgBindingKodein<*>, fits here because the provider never touches the context. It only resolves dependencies by class token, such as the SearchTrendingWordsProvider lookup, so I don't need to bind it to a concrete context type like Any. The lookup and construction logic stays as it is.

The same edit is needed in every other provider object, such as the validator providers, AppConfigHttpClientProviderBinding and GetBuyerReferralUsecaseProvider. The binding declarations that reference these objects probably also need a look, to confirm they still accept the function type. A test should resolve SearchStoreImpl from the built container and check that the store receives whatever object is bound to SearchTrendingWordsProvider.